The screens that fill autocomplete fields use vague names. They have a loader called Part_One, a lookup called Part_Two, and a backing list called aux. These names do not say what is loaded or looked up. The client search screens and the registration screens, including Edit_Cadastro, are all affected. Rename these methods and fields after what they hold or do, in the project's Portuguese naming style. Readers should be able to tell from a call site which data an adapter gets. Behaviour must not change.

In Edit_Cadastro, onCreate calls Part_One. Part_One builds a new ArrayList in aux and fills it from every row of the cidades table in the "mobile" database, taking columns 1 to 3 as a State_Cad_City. It adds the first row after moveToFirst and the rest in a moveToNext loop. onCreate then hands aux to AutoCompleteAdapter_Cad_City for edt_city. The comment there warns about the required order, but the name Part_One gives no hint that it loads cities. Because the project is in Portuguese, I rename the method to Carregar_Cidades and the field to lista_cidades. I keep the method public and leave its body alone, including the first-row-then-loop pattern and the empty-table case, where the list ends up empty rather than null. That keeps this a pure rename.

Every reference has to move together: the field declaration, the assignment and both add calls, the call in onCreate, the adapter argument, and the ordering comment. Other activities use the same pattern. New_Cadastro takes the same city names. Rel_Client and Graf_Search_Prod_Client load clients, so they get Carregar_Clientes and lista_clientes, and their lookup Part_Two becomes Buscar_Cliente. Doc comments that mention the old names, such as the one on Codigo_Client, need updating too. Since these methods are public, I still need to search the project for any outside callers. There is nothing new to test. The check is that each screen still compiles and its autocomplete offers the same suggestions as before.